The goal-subscription bottom sheet's factory now labels its source-screen argument `screen`. The all-courses fragment still passes it under an old name, as other callers do under yet another name. Align the callers so the build compiles and the subscription sheet still records which screen opened it.

In AllCoursesFragment, two paths create a sheet with GoalSubscriptionBottomSheet.newInstance. The live-classes coupon path passes goalId, goalTitle, the string "ZalteTia All Live Classes" and couponCode. The all-courses path passes "ZalteTia All Courses". Both pass the label as a named argument `referrer`, while SelbeBexListFragment uses `refPage` for the same thing. Because the factory now calls that parameter `screen`, both names break the build. I rename the argument at each call and leave the string values as they are, so analytics keep the same labels. I do not add a compatibility overload, since that would keep three names for one concept alive.

While editing, I narrow onCreateView's return type from View? to View, since this fragment always returns a view. The same change is going into sibling fragments. A test should check that each sheet gets the expected screen string and that the coupon code still reaches the sheet on the live-classes path.